On the beA post workflow page, opening and closing a document each work on only one of the two lists. Opening ignores a selection in the outgoing-mail (Postausgang) list, and closing ignores a selection in the document list. Both actions should work on whichever item the user has selected.

Today OnDocumentOeffnen gets its target from GetSelectedDocument, and OnDocumentSchliessen gets its target from GetSelectedPostausgang. So each handler silently returns, or skips its work, when the user's selection is in the other list. The two actions act on the same kind of object, an IObjectInfo, so they should agree on where that object comes from. The class probably already has GetSelectedDocumentOrPostausgang, which falls back from one selection to the other. I will point both handlers at it rather than add selection checks to each one. I still need to check its order of preference when both lists have a selection.

The null guards stay as they are. With no selection anywhere, open still returns early and close still does nothing. The PDF notice in the close path keeps its condition and its place before the close message. A test should select an item only in Postausgang and check that open works, then select only in the document list and check that close works.